The client's type for a single value in a network packet (the common base of IntArg, StringArg, ByteArg and Header) is named Animation. It has nothing to do with animation. Anyone reading a test such as PetTest sees packets built as arrays of "Animation" and has to learn that this means wire data, which makes the protocol tests and the code behind them harder to follow. The type should have a name that says what it is, and every place that builds, receives or reads packet values, the tests included, should use that name. Packet contents and behaviour stay exactly the same.

Right now PetTest builds its fake server packets as Animation arrays. The helper pet takes the array that Wire.unit returns, overwrites the sprite slot with an IntArg, and copies the parts into a new Animation array of length 2 + 14. The helper mount copies a pet into a new array one element longer and puts the linked id after the sprite. The helper data fills a 15-element array with eleven IntArg values and then the texts of the four tabs. The tests also pass inline Animation arrays to Wire.receive for codes 3034, 3166, 3000, 3164 and 3165. In every case the elements are IntArg or StringArg, so the type only carries wire values.

The problem is the name. Animation is the declared element type for packet values, and its subclasses are plainly data arguments. Other tests cast elements of Network2.items to it just to call getValue. Readers have to carry a false meaning in their heads. I want to rename the type to DataValue, a name that matches how it is used: a typed value that goes into or comes out of a packet.

The code suggests other routes, but I don't think they work. Java has no type alias. If I kept Animation and added a DataValue subclass or interface next to it, I would end up with two names for one idea. Because arrays are covariant, mixing the two would also compile in some places and then throw ArrayStoreException at runtime in others. Leaving the class name as it is and only adding a comment does not fix what readers see at every call site. A clean rename everywhere, in one step, is the only option that leaves a single name.

The rename has to happen together across the code base. Wire.unit and Wire.receive probably declare Animation arrays in their signatures, so they must change at the same moment as the tests, or nothing compiles. That includes the three-argument form of Wire.receive that takes layout bytes. The production class and its subclasses (IntArg, StringArg, ByteArg, Header) and the packet code that fills Network2.items still need a look for every reference. BattleTest, ChatTest, ServerLineTest, LeaveGameTest, LoadingTest, ActivityTest, FriendsTest and probably other tests use the old name in array types and casts. In PetTest itself the signatures of pet, mount and data change, along with every local array and new-array expression, including the empty-looking allocation sizes. The numbers stay as they are: 2 + 14, pet.length + 1, 15.

A few details need care. The System.arraycopy calls in pet and mount copy between arrays whose types must match. If the array from Wire.unit kept the old type while the destination used the new one, the copy would fail at runtime, not at compile time. So Wire.unit's return type is part of the same change. Casts such as ((DataValue) packet.items.elementAt(index)).getValue() depend on the class keeping its getValue method, and the rename leaves that method alone. Imports in files that name the type explicitly will need updating if the class sits in another package.

There is no new behaviour to pin down, so the existing tests are the check. PetTest's release, fusion and aptitude-search flows should still send the same ints (1130, 1506 and the fuse packet's 4, 70, 71) and react to 3034 by removing the level. If all the tests compile and pass without any change to their assertions, the rename kept the wire format and the handling identical. A search for any leftover use of the old name as a type would confirm that nothing was missed.